On the My Car list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so some cars never show up. The page number should only move forward once a page has actually loaded.

Today the load-more handler in MyCarViewModel increments the page field and calls requestList, which reads page into the params. If the request errors or is cancelled, page stays incremented. The following scroll increments it again, and the list silently jumps over the page that failed.

I want page to stay as the last successfully loaded page, and to change only in onResult. In requestList I capture the page being requested into a final local before the call. The load-more handler restores page right after calling requestList. Since params are built synchronously inside requestList, the request still carries the new number. The success callback then sets page to the captured value.

Another option is decrementing in an error callback. But I'm not sure BaseSubscriber exposes one for every failure path, and capturing the number avoids that question. The refresh path probably sets page before calling requestList, so it should behave the same, though that still needs a look.

A test should fail a page-2 load and then retry it. The retry should request page 2 again, and a success should leave page at 2.